The process explorer test checks the restricted elFinder actions by calling the data provider's own getNotAllowedActions outside any request. It never looks at the value the portal page actually serves. The test should confirm that the rendered process explorer page tells elFinder to block mkdir, mkfile, upload, rm, rename, paste, duplicate and edit.

Right now the assertion builds a fresh ProcessDataProvider after the client block closes and reads getNotAllowedActions directly. That only proves the method returns a string with those names. It says nothing about whether the portal component wiring carries it into the page model that elFinder reads. The category explorer test already checks elFinderNotAllowedActions through the rendered model, and the process explorer deserves the same end-to-end check.

So I move the check inside the client try-block. There I fetch /portal/page/processExplorer through HostClient.text, parse it as a JSONObject, and read model.elFinderNotAllowedActions. Then I assert that each of the eight action names appears quoted. Quoting each name keeps a substring like "rm" from matching inside another word. The test then pins down the list the user actually receives, in the request context the page runs in, and the direct call on the provider goes away.